The test suite and the BubbleChatExample host program each have their own copy of the same reflective "call a mixin handler as if merged" helper. TypingTest also has its own copy of the ChatScreen stub. The copies can drift apart. There should be one shared implementation that both tests and the example use, so they exercise mixins the same way.

Right now Host.handler in the test package scans a mixin's declared methods by name and invokes the first match reflectively. It wraps reflective failures in IllegalStateException and throws IllegalArgumentException when nothing matches. BubbleChatExample has a private call method that does the same thing but throws checked exceptions. TypingTest redeclares the ChatScreen class that the example already defines. To share them, the example moves into the package host. Its call and ChatScreen become public, so the test packages can import them. call takes over the unchecked exception handling that Host.handler has, so test callers need no throws clauses.

Host.handler then goes away. Every caller switches to BubbleChatExample.call: Host.render, ChatLogTest, ClientTest, and here the onBreakLines call on ChatMessagesWrapMixin in AnimationTest. Name lookup still takes the first method that matches, so overloaded handler names stay ambiguous, as they are today. The existing assertions, such as the wrapped lines expected from onBreakLines, should pass unchanged. That shows the shared helper behaves the same way.